Activities hand results back to their callers with bare numeric codes. For example, the install-location picker returns with 1001, and AddCarNumberActivity both launches it and checks for that same literal. The matching values are repeated by hand across screens, so they can easily drift apart. Each request/result code should be defined once, in one place, and referenced from there.

Right now SelectLocationActivity finishes through back(1001, bundle), carrying LocationNumber and LocationName. AddCarNumberActivity launches it with request code 1001 and reads the bundle only when both requestCode and resultCode equal 1001. The two sides agree only because the same literal is typed in each place. Other pickers have the same problem. SelectColorActivity uses 1002. CarsActivity and TrackListActivity both use 10001. SearchActivity uses 10002, WirelessLocationListActivity 10003, LineStopCountActivity 10004, AllCountryActivity 1004, and the edit flow in CarDetailActivity 1003. Some of these literals are only explained by comments. The HttpFinals class already exists in a finals package, so I am adding named constants there rather than creating a separate codes class. In this file I reference HttpFinals.SELECTLOCATION.

Each constant has to keep its current numeric value, probably 1001 for SELECTLOCATION. Any caller I don't convert keeps working only if the values stay the same. I also have to update every caller at the same time: AddCarNumberActivity's gotoActivity call and its onActivityResult check, and the other activities listed above. A test should check that choosing a location still fills in the install-location text and deviceInstall in AddCarNumberActivity.